The schema interfaces in the nifty package find their class loader in a roundabout way. Each one caches a class in a helper lookup class and looks it up by its fully qualified name string. This is fragile and hard to read. It breaks silently if a class is renamed or moved. The schema type should resolve from the interface's own class loader, with the same type system and handles as today.

Right now OnClickType's static `type` field calls typeSystemForClassLoader with a lazily initialised class. The call checks OnClickTypeClassLookup.onClickTypeClass for null and, if it is null, fills it via classForName("net.sourceforge.syriVan.nifty.OnClickType"), then takes getClassLoader(). Since the interface is initialising itself, this string lookup only returns the same class. A class literal gives the same loader, with no hidden helper state and no string to drift when a type is renamed. So I'll use OnClickType.class.getClassLoader() and keep the type-system name and the "onclicktype7a3btype" handle unchanged.

The same pattern sits in NiftyType, NiftyDocument, EffectType, EffectGroupType, and the nested EffectGroupType.For. In For, the literal must be For.class rather than the outer type. Once nothing else uses the lookup helper classes, they can probably be deleted, but I still need to check that first. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType tied to the matching Java class.